The shared ad-adapter base class and the display helper have had their hooks and accessors renamed, and the Tencent splash adapter still uses the old ones, so it no longer builds. It should be brought in line with the other Tencent, Baidu and splash adapters: same display, click, exposure, load-with-price and close reporting as before, using the current base API, so splash ads keep showing and reporting.

Right now TencentSplashAd builds its SplashAD from DisplayHelper.instance.getContext() and overrides show2. Its SDK callbacks call the old reporters: onADClicked calls reportClick, onADPresent calls reportExposure, onADLoaded calls reportEvent, and both onADDismissed and the zero tick in onADTick call handleClosed. The base class and DisplayHelper have moved on: the helper exposes context directly, the show hook is now doShow, and the reporting methods have new names. I could add compatibility shims with the old names in the base class. Instead I follow the same mapping the interstitial and Baidu adapters use, so every adapter calls one consistent API.

The new reporter names pair onADClicked with reportShowDefault and onADPresent with reportClickDefault. That reads oddly, so I want to check what each base method actually sends before relying on it. I keep the splashAd null guards and the GatherEntry.gather call after load. Dismiss and the zero tick still share one close path, as they did before. A test should confirm that the adapter compiles, that each callback reaches the same reporter as in the sibling adapters, and that both close paths reach reportAdSummary.